The camera screen's function strip adapter still uses the old support-library RecyclerView, while the rest of the UI is moving to AndroidX. Its method names are also vague next to the new screen controller. It needs to build against AndroidX, with clearer names for setting the click listener and the icon angle, and a way for callers to redraw the list.

FunctionAdapter imports android.support.v7.widget.RecyclerView, while the other adapters are being switched to androidx.recyclerview.widget.RecyclerView. A UI controller that drives all the option panels is arriving too. Mixing the two RecyclerView classes won't compile once the project depends on AndroidX, so the import has to move. The method names setListener and setRotation are also a problem. setRotation is easy to confuse with View.setRotation, even though here it only stores an angle that takes effect on the next bind, as its comment says. So I'll rename them to setOnItemClickListener and setIconRotation.

Since the stored angle only applies when views are bound again, callers need to trigger a rebind. I'll add a small refresh() that calls notifyDataSetChanged instead of having outside code reach for adapter internals. Every caller of the old names, probably in the main activity or the new controller, still needs a look and an update. A test should check that after setIconRotation and refresh, the rebound items pick up the new angle, and that the listener set through setOnItemClickListener receives clicks.